Several screens with a search box each attach a full anonymous TextWatcher that has two empty methods and only does work in afterTextChanged. This boilerplate is repeated across activities. We want each search field to react to text edits in one short, readable line, with the search behaviour unchanged.

Here the search EditText gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Its afterTextChanged calls loadMembers(s.toString()). The same pattern appears in SearchActivity, SelectEmployeesForRecognitionActivity and GroupMembersActivity. The data binding library already provides TextViewBindingAdapter.setTextWatcher, which takes one functional interface per phase. So I can pass null for the before and on-changed callbacks, a lambda for after-changed, and null for the InverseBindingListener. I prefer that to writing our own abstract helper class, since the library is already in use here (DataBindingUtil) and each call site becomes one line.

Behaviour should stay the same. The lambda still gets the Editable, and loadMembers still runs on every edit after the initial loadMembers(""). One thing I need to check is that setTextWatcher tracks its watcher through a view tag and removes any earlier one. That matters only if a view was already registered by a binding layout. The TextWatcher and Editable imports will probably be unused afterwards and can go. A test should type text and confirm the member list filters accordingly.